When a user opens the file list for a group that belongs to a module, the app requests the ordinary group root folder. For those groups the server exposes their files under a separate module-group root. The result is that module groups show the wrong files or none. Opening a module group should show its own file tree. Normal groups and shared lists must behave as they do today.

In fetch(), when rootId is still 0, the fragment picks the root endpoint using only the ARG_GROUP flag. If the flag is set it calls api.getGroupRootNode, otherwise api.getSharedRootNode, and it stores the returned node's id as rootId. Nothing separates a plain group from one tied to a module. The stored group record already carries a module id through getModuleId(), so I can look the group up with GroupQueries.getGroup(id) and send module groups to a module-group root endpoint instead. That endpoint, getModuleGroupRootNode, still has to be added to CalriZoApi alongside the others. I'm choosing this local lookup over passing another fragment argument because the callers already pass the group id, and I don't want to touch every place that opens the fragment.

There are edge cases. The lookup can return null if the group isn't cached locally, and getModuleId() uses -1 for "no module". In both cases I fall back to the existing group endpoint. The shared branch looks the group up but never uses it. A test should check all three routes: the shared request, the module-group request when moduleId is not -1, and the plain group request when the group is missing or has no module.